When a user picks a saved offline page in the download manager, the browser does nothing with that choice, so saved pages cannot be reopened. Picking one should load its archived copy, either in the current tab or in a new tab, depending on what the user chose.

The browser activity already reacts to some pending navigation requests. It has static flags: newTabPendingStatic, which the surrounding code sets, and pendingUrlLoadStatic and pendingUrl2Static, which the resume path probably reads. Nothing yet turns a download-manager choice about an offline page into one of these requests. The manager reports the selection through an onFileSaved(index, fileName) callback, which the activity has to override. I will build a file:// URL from the archive location that WebArchiveStorage.archiveFile resolves for that file name. An index of 1 means "open here" and sets pendingUrlLoadStatic. Any other index sets newTabPendingStatic.

I am reusing the existing pending-URL flags rather than loading into the WebView directly, because the callback may arrive while the activity is not in the foreground. The pending path is probably drained later, in onResume or a similar step, and that still needs a look. I also need to check that pendingUrl2Static is read for both the same-tab and new-tab branches. A Robolectric test should pick an offline page with each index and assert which flag is set and that the URL points at the archive file.